Tests that wait for some text to disappear each write their own polling loop. Some of these loops do not advance the main looper's clock, so the text may never go. Make this wait reliable in the guest-mode step and in the player and My List tests.

In AppRule, the guest-mode step clicks "Browse without an account" and then calls compose.waitUntil with a bare check that no node shows that text. Nothing in that loop runs the Robolectric main looper. waitForText does this by calling shadowOf(Looper.getMainLooper()).idleFor(16 ms) on each pass. Without it, work that depends on the clock moving probably never finishes, and the wait can time out. PlayerTest already copies the looper-advancing loop inline to wait for "Continue Watching" to go. MyListTest polls for "Sign in to keep" without advancing the clock at all.

So I want a counterpart to waitForText that advances the looper and passes once onAllNodesWithText returns no nodes. It should use substring matching, because MyListTest matches "Sign in to keep" as a substring. The timeout should default to 10_000 and be overridable, because MyListTest uses 5_000.

Next, the three call sites switch to the helper. PlayerTest then no longer uses its Looper import, so that import goes.